The service-selection code in DiscoverManager reaches into unrelated card-service and configuration packages for small helpers with unclear names. These are used to match a service by id, to pick the preferred service, and to format a debug log of candidates. That makes the matching rules hard to read, and it ties discovery to modules it has no real business with. I want the matching and logging to read plainly where they happen, with the same selection behaviour as today.

Today filterServiceList narrows serviceSequence with MigrationStepL(serviceId, 3) to find the service the intent names, and with CardActionHandler(preference, 2) to find the preferred one. The debug branch builds its candidate log by calling CardListFilter(intent.action, 3) on the candidates and casting the result to String. Their names say nothing about what they compare, and they come from card-service domain and card configuration packages. I need to read each one and confirm it is a plain equality test on serviceId against the given value. If so, the lambdas it.serviceId == serviceId and it.serviceId == preference keep the behaviour and remove three imports. The same tidy-up is going on in the decision utils and the subdomain updater, which move to lambda log messages, so this fits.

The edge cases are about order and fallback. firstOrNull must still return the first match in sequence order. If no service matches serviceId, preference matching must still run, as the existing comment says. I should also check how preference can be null on the path into the second filter, since a direct equality test treats null as a value. The candidate log becomes "${intent.action} candidates: $candidates". It stays inside the debugEnabled guard, and dropping the String cast removes a way to fail at runtime. Tests should pin down three things: a matching serviceId wins, a missing one falls through to the preference, and with neither match the existing fallback is unchanged.